Permission checks across the app pass bare numeric codes such as 210 and 214 to PermissionsManager.getPermission. A reader cannot tell which feature each code gates. We want every call site to name the permission it checks, so the gating is readable and typos are less likely.

In this dialog, PermissionsManager.getPermission(214) controls whether the print-coupon rows are added, and getPermission(210) controls the printer setup row. The same codes show up in the orders list dialog and the settings screen, and other codes show up in the coupon use screen and the main activity drawer. Nothing ties a number to its meaning except nearby comments, so it is easy to swap 210 and 214, or 215 and 216, without anyone noticing. I will give each code a named constant on PermissionsManager itself. I prefer that to a local constant per file, because it keeps one source of truth next to the lookup. The names I will use are OTH_ORDERS_COUPONS_PRINTING for 214 and M_QR_CODE_PRINTER for 210.

The values have to stay exactly the same, so nothing changes at runtime. I will replace every call site together: the orders list, settings (209, 210, 211), coupon activation and redemption (215, 216), settings access (208), and the drawer items. A test should check that each constant equals its old numeric code.